After a user taps buy on a goods detail page, goes to the payment chooser and leaves without paying, returning to the goods page should open their buy records. In that return path the page does not finish resuming properly, so the flow probably fails. The return should open the buy records and leave the goods page working, and a test should cover the unpaid round trip.

In DbGoodsDetailFragment.onResume there are two branches. One starts an activity for ListDbBuyNotesFragment and calls AccountShare.setLast(getActivity(), "normal"). The other just calls super.onResume(). So on exactly the path that matters here, returning from an unpaid payment, the fragment's super.onResume() never runs. The support Fragment expects every onResume override to call super, and probably throws when it does not. It also skips the base class's own resume work. The fix is to call super.onResume() once, after the conditional, so it runs on both paths. I'd rather do that than copy the call into the first branch, because one call after the branch cannot drift out of step later.

The existing DbJobsTest case stops once the payment activity has started, so it never exercises the return. To reach it, the test needs the ActivityController and not just the activity. DbTestBase should keep the controller it builds in a protected field, and set activity from controller.get(). The test then pauses the goods activity and reads the next started intent, checking its "fragment" extra is DbPayChooseNew. It opens DbPayChooseNew with the intent's id, price and type extras, picks WeChat and confirms. After waiting for the "支付未完成" toast, it resumes the goods controller. The test should pin down that the next activity started from the goods activity carries ListDbBuyNotesFragment, and that resuming does not fail.